Callers of RelationMessageHelper use a different name for the same operation in each screen (updateDateState here, updateExtra or updateParams elsewhere; updateContactType, saveState or saveMessageType for the contact type). This makes the relation store hard to follow. I want one consistent set of names used everywhere, with no change in behaviour.

When a user is selected, DetailDataHandler writes two things, both keyed by the user id as a string. First it resets the two date flags to false through updateDateState, leaving the other arguments null. Then it sets the contact type to 1 through updateContactType. Other callers reach what look like the same underlying writes through different names, so the helper's surface is probably a set of aliases that grew one per screen. I am settling on the names the other callers are moving to: saveRelationState for state writes, setRelationType for the type, and getRelationMap for reads. I am not keeping the per-screen wrappers, because they hide that all callers touch one map.

This call passes five arguments, while the say-hello callbacks pass nine to saveRelationState. The helper probably needs an overload for each shape, and I still need to check that the five-argument form writes the same fields updateDateState did. The selectedUser null guard stays. So do the longValue() key string and every argument value. A test should check two things. With a selected user, the stored map shows both date flags false and type 1 under that id string. With no user selected, nothing is written.